The price detail, invoice type, arrival time and star/price filter dialogs in the person module no longer build against the current shared libraries. The list-copying helper they call is now in a different utility class. The way they reach the host activity from the base dialog no longer compiles, and the adapter background setter has a new name. The module should build again, and every dialog should show exactly what it showed before.

In HotelPriceDetailDialog, setDetails clears groupEntities and itemEntities and refills them through StringUtils.buildList, which turns a possibly null list into entries. The rendering code passes `activity` to HotelViewFactory for item rows and the total row, but uses `context` for the group header. The `activity` constructor parameter is not a property, so that `activity` probably resolves to a getter on BaseDialog that Kotlin no longer picks up as a property. I call getActivity() explicitly. Switching to `context` would be the easy fix, but the factories may require a real Activity, so I keep the same object. For the lists I point the calls to StrJavaUtil.buildList. I still need to check that it also returns an empty list for null and keeps the order. Otherwise a null groupList could crash the dialog, or the rows could come out reordered. I leave the StringUtils import alone until I confirm whether anything else in the file uses it.

The getActivity() fix goes into PriceDetailDialog, InvoiceTypeDialog, HotelArriveTimePDialog, HotelStarPriceFilterDialog and HotelPriceDetailsDialog, and the StrJavaUtil fix goes into InvoiceTypeDialog, HotelArriveTimePDialog and HotelStarPriceFilterDialog. InvoiceTypeDialog, HotelArriveTimePDialog and HotelStarPriceFilterDialog also use getActivity() for their layout managers, and three adapters move from setBackgroundRes to setBackgroundResource. A test should check that null lists give an empty dialog without errors. It should also check the row order: each group with its items, then the single total row, then the ungrouped items with no total of their own.